CallHelper's checkAnchorThenCall flow has no test coverage. It covers the charge dialog, permissions, the invite and opening the call page. A test for it in the commonview dialog package needs the call permissions list and the plain-page route helper that MainActivityTest already has. Those are package-private today, so that test cannot use them.

MainActivityTest sits in com.evvovia.main. It declares CALL_PERMISSIONS, which lists read and write external storage, camera and record audio. It also has routeToPlainPage, which reaches into ARouter's Warehouse routes by reflection so that a route opens a plain Activity. Both are static and package-private, so only tests in the main package can use them. The new CallHelperTest lives in com.evvovia.commonview.dialog and must grant those same permissions before it drives checkAnchorThenCall. Without them the call path probably stops at the permission request rather than reaching the invite.

Copying the permission array into the new test would let the two lists drift apart. Moving both helpers into AppTestBase is another option, but it is a bigger shuffle. Making both members public is the smallest step and keeps one list. I make routeToPlainPage public too, because other out-of-package tests probably need the route registration. Nothing changes in behaviour; the new test itself checks what matters.